The more-options dialog shown while reading a news item, and the notifications screen, reach their hosting activity through `getLifecycleActivity()`. That accessor is unclear and does not match how the rest of the fragment code gets its activity. These screens should use the standard fragment host activity instead. Behaviour must not change: the follow/unfollow and save/saved icons and labels, the unfollow action, the connected/offline error views, and the "skip the refresh when detached" guard should all work as today. The goal is consistent, readable fragment code.

Today the dialog reads the follow state from `serviceManager.dao.isSourceEnabled` and the saved state from `isNewsSaved`, each once at view creation. It then loads the matching icon through `getLifecycleActivity()?.getDrawable(...)` and sets the title and description. `unfollowSource` dismisses the drawer and builds a throwaway `View` from `getLifecycleActivity()` to pass to `unfollowSourceAction`. `NotificationsFragment` uses the same accessor for its `NetworkCheck.isConnect` call and to get an activity for `runOnUiThread`. I want all of these to use the fragment's own `activity` property, which already gives a nullable host. That lets the existing `?.` calls and the `activity != null` check in the notifications code stay as they are. Adding some new helper would only create another layer of indirection.

Most edge cases stay the same. When the fragment is detached, `activity?.getDrawable` yields null and the image is simply cleared, and the notify still gets skipped. One spot needs care: `View(activity)` in `unfollowSource` passes a nullable value into a platform constructor. It probably works because the call happens right after dismissal, while the host is still attached. I keep the behaviour the same here and note it rather than reshape the action. In `NotificationsFragment`, the local `val activity = activity` shadows the property, so I should check that it still resolves to the fragment's activity.

The listener interface in `NewsRecyclerViewAdapter` is also being tightened so that `onShareClick`, `onReportClick` and `onSourceInfoClick` take a non-null `View`. Every implementer still needs a look to match. Tests should check that the correct drawable and strings appear for the followed vs. unfollowed and saved vs. unsaved cases, that the right error group shows for connected vs. offline, and that no refresh happens without an activity.